The BLE onboarding presenter refers to RxJava and Kotlin collection helpers through opaque names: the type m_2 for observables and X7.l_2.N for picking a device from a list. The reader has to guess what these mean. The presenter should use the real library types and functions so that anyone can see it subscribes to the scanner's connection and found-devices observables and connects to the single found device. Its behaviour should stay exactly as it is. This clarity matters because the scan-then-connect flow is hard to reason about already.

Right now the presenter imports io.reactivex.m_2 and holds the results of getConnectionObservable() and getFoundDevicesObservable() in variables of that type. In onSearchResults, when the list size case matches, it calls bleScanner.connect on X7.l_2.N(devices) cast to BluetoothDevice. Neither name says what it does. The sibling repositories are being moved to io.reactivex.Observable and kotlin.collections.CollectionsKt at the same time, so this file should use the same vocabulary.

The swap itself is simple. The m_2 references become Observable in startDeviceConnection and searchForDevices, the import moves with them, and the list access becomes CollectionsKt.first(devices) with a CollectionsKt import. I pick first because the class contract is to connect only when a scan yields exactly one device. In that case first is the only meaningful element, and it states the intent more clearly than an index lookup would. The Intrinsics.checkNotNull(devices) call stays, along with its comment that the earlier size() call already fails on a null list. first() on an empty list would throw, but this branch runs only when the size check matched. I should confirm that the scanner's methods actually declare io.reactivex.Observable as their return type, so the raw-typed locals compile without casts.

Nothing here should change at runtime. A test should pin that a one-device result leads to exactly one connect call with that device. It should also check that zero or several devices do not connect, and that the connection observer is subscribed before connect starts.